The vouchers, referrals, history and invoices features in the base service provider are missing from the Koin modules that FeaturesKoinModules assembles. Anything those screens need, such as their view models and use cases, cannot be resolved at runtime. Please register these four features alongside the existing feature modules so their screens can be injected and work.

Right now FeaturesKoinModules builds its list from the numbered featureModule entries, each wrapped with module(false, false, ...). The line that would add ServiceProviderFeaturesKoinModules.modules is still commented out behind a TODO, waiting for its files to come into the build. So the voucher, refer, history and invoice dependencies are never declared, and Koin fails whenever one of those screens asks for them. For example, DeleteVoucherViewModel expects to be registered in VoucherModule. I don't want to uncomment the whole aggregated list yet, because the TODO says its files aren't ready. Instead I'll add the four modules one at a time.

From their usage, VoucherModule, ReferModule, HistoryModule and InvoicesKoinModule probably take the Koin Module as a receiver argument. So I'll wrap each call in module { XModule(this) }, which lets them declare definitions into a fresh module. I still need to check whether any of them duplicate definitions already in featureModule1 to featureModule8. That would trigger Koin's override check. I'll keep the imports grouped with the other di imports. A Koin checkModules test, or a test that resolves DeleteVoucherViewModel and one definition from each of the other modules, should pin down that the graph resolves.